The permissions screen's view model no longer matches its fragment and screen. The fragment sets whether the screen was opened to connect a device, and it reports location service results and the default dialog's answer. The screen also needs one state to draw its icon, animation, notification image and back button, a way to close itself, and the system prompt to turn location on. The view model offers none of this, and a few calls go through helpers whose meaning is unclear. The permission flow should run end to end again, with location services switchable from inside the screen.

Today the view model holds the flow itself. It keeps a `state` LiveData of the current group, its layman group and notification kind. It steps through groups with `advanceToNextGroup` and `withMissing`, and it decides whether to fire `PromptNotifications`. The missing-permission check goes through `m_2.u(permissionChecker, group)`, a helper whose intent is unclear. The notification gate reads `appProperties.spec`. The fragment already calls `onLocationServiceEnabled`, `onLocationServiceFailed`, `onDialogResult` and `requestingConnection`. The view model is missing the receiving end of those calls, so the screen cannot be wired up.

My plan is to keep the group-stepping logic as it is and put a presentation layer on top. A `PermissionsState` data class holds the three fields the flow already tracks. A `PermissionsUiState` holds what the composable reads. I expose it as a `StateFlow`, which the Compose side collects easily. I derive it from the existing LiveData with an `observeForever` observer instead of rewriting the flow onto flows. That keeps the change contained. The cost is that the observer must be removed in `onCleared`, or it leaks. A new `PermissionType` enum maps from `LaymanPermissionsGroup`. Bluetooth shows the animation and the other types show their icon. The notification image shows only for `PermissionsGroup.NOTIFICATIONS`. The back button shows only when `requestingConnection` is false, so that setter has to recompute the UI state too.

Initialisation order needs care. `_uiState` is built before the backing field of `requestingConnection` receives its `true` initialiser, so that first computation probably sees `false`. After the flag's initialiser has run, `init` registers the observer. The LiveData already holds a value, so it should deliver it at once and recompute with the proper flag. I also map a null state or null layman group to a null type, so that no icon or animation shows.

Next come the entry points. `onButtonClick` sends a `PermissionsGroupRequest` for the current group. `onBackPressed` posts on a new `finishState` channel. Both the permission result and a permanent denial log and then go through the existing `onPermissionResult`, so a refusal counts as an answer and does not stall the flow. `onDialogResult` advances only on `true`. Location is the larger piece. `requestLocationService` asks the settings client for high-accuracy settings and advances on success. On a `ResolvableApiException` it publishes an `IntentSenderRequest` on `locationResolutionRequest`, which the fragment's `StartIntentSenderForResult` launcher can show. Any other failure goes to `onLocationServiceFailed` with `LocationError.DENY`. If the context provider has no context, it does nothing. The existing `UiHelpers.isLocationUnavailable` becomes a private helper backed by `LocationManagerCompat`, and a missing context or manager counts as unavailable.

Alongside this I swap the unclear calls for readable ones. The check becomes `permissionChecker.isPermissionMissing(group)` and the gate reads `appProperties.features`. The imports move to the packages the rest of the app now uses. It still needs a look that the injected location provider and the `channel.EventChannel` type really exist as I reference them. The fragment must also observe `finishState` and `locationResolutionRequest`.

Tests should pin down the `toUiState` mapping for each layman group, for notifications and for null. Flipping `requestingConnection` should toggle `showBackButton`. `onDialogResult` should advance on `true` and on nothing else. `onBackPressed` should post on `finishState`. Both permission callbacks should advance the same way. Clearing the view model should detach the observer.